The Robolectric suite has a shared base class with session and config setup, but no tests yet cover the screens users actually move through. Those screens are the tabs screen (action bar, the three tabs, the banner, the open-count dialogs), the app list, where a row opens either a store link or a detail screen, and the detail screen with its related list, back-navigation interstitial and rate dialog. I want tests for these flows across the tabs, detail and dialog test classes, so that regressions in ad and dialog counting or in navigation show up before release.

AppTestBase already gives subclasses a context, canned ParseObject rows, loadApps, setSessions, idle, click, nextStarted and an interstitial check. setSessions calls PreferencesHelper.setSessions once per count. Each call adds one session, the same as one launch does, so it is cumulative and not an absolute setter. The dialog tests depend on that, so I'll document it on the method so nobody reads it as "set to N".

The new test classes for tabs, detail and dialogs all need the same steps. They start TabsActivity and let the looper settle. They reach the view of a fragment page, read a TextView's text, and check that a list tap started MakeMoneyAppActivity with the right "position" extra. I could inline these in each test, but the fragment lookup is awkward. It means getting the ViewPager from R.id.tabs_viewpager, casting its adapter to FragmentStatePagerAdapter, then calling getItem(position).getView(). Repeated across three classes, that would drift. So I'm adding static helpers to the base: startTabs, which builds TabsActivity with Robolectric.buildActivity(...).setup() and then idles; tab; text; and assertOpensDetail. assertOpensDetail returns the intent, so the detail test can build MakeMoneyAppActivity from it, and the back test can feed it to receiveResult.

One risk is that getItem on a FragmentStatePagerAdapter may create a new fragment instead of returning the one attached. I still need to check how the adapter is written here. If it creates fresh fragments, getView would be null, and the tab helper would have to go through the fragment manager. assertOpensDetail uses -1 as the default extra, so a missing extra fails clearly rather than matching position 0. The tests should pin down tab titles, banner visibility, the order of install-tool and rate dialogs by session count, the related and back counters, and market URLs.